When a playlist is saved to its file and read back, it loses the time it was first built, the screen it was built for, and how it was loaded. The reloaded playlist should carry all three exactly as they were saved. Older files that lack them should still load without errors.

Today the store's JSON writer records id, title, description, author, repeat mode, playlist mode and the items. The reader restores only those. `activityClassName` and `loadMode` already live on `Playlist` but never reach the file, and the creation time now kept on `Playlist` would likewise reset on every reload. I write all three next to `author` and read them back in the same place. `loadMode` is stored by enum name and parsed with `PlaylistLoadMode.valueOf`. I keep this in the existing hand-built JSON instead of adding another serialization path, so the format stays in one spot.

Old files are the edge case. `optLong("createdOn")` gives 0 when the key is missing, and `optString(..., null)` gives null. I guard `loadMode` with `has()` so a missing key becomes null rather than throwing. A null `loadMode` is written as null, which org.json probably drops from the object, so `has()` stays false on reload. A test should round-trip a playlist with all three fields set and check they survive. A second test should load JSON without them and expect 0 and nulls.